Several names in the search and rank screens do not describe what the code does. The search fragment's "retry" method really starts a search only when none has been requested for the current keyword. Other names are misleading in the same way. They should be renamed so readers stop misreading the behaviour.

In SearchActivity, both the tab-selection listener and the keyword-submission path call currentFragment.retrySearch(). The name suggests it repeats a failed search. In the fragment, though, it starts a search only when searchRequested is false, and setKeyword clears that flag. It reschedules itself on a 200 ms timer only while the view model is not yet available. So what it really does is "search if needed". I am renaming it to searchIfNeeded and updating every caller: the two calls here, the self-call inside the fragment's timer subscription, and the comment explaining that inactive pages search once they are selected.

This is purely a rename, so behaviour should not change. The once-per-keyword guard and the timer stay untouched. The same clean-up renames other names whose meaning is unclear: adapter.onPageChanged becomes onFollowStateChanged, and in RankActivity isCustomLayout, setRangeType and getCurrentRankType get clearer names. Their definitions have to change along with them. A test should check that switching tabs triggers at most one load per keyword.